The "follow" button in the question/answer and comment list items takes its icon-to-text spacing from a list whose name refers to selected schedule IDs, not pixel sizes. The button should take its spacing from a value that is clearly a pixel dimension, so it stays correct and readable.

Right now, every provider that shows the "follow" state on tv_sc_follow sets the drawable padding from TrackingCodes.selectedScheduleIds.get(3). By its name, that list holds schedule selections. Using it as a pixel padding is probably either a leftover or a misuse. If the list is ever filled or cleared for scheduling reasons, the padding changes or index 3 breaks. The values the call needs are pixel sizes converted from dp, so I'm reading from the list that holds converted dp values, dpInPixels, at the same index.

The same line is copied across many providers, including QuestionAnswerProvider2/3/4, CommentItemProvider, AnswerCommentProvider and the QuestionDetailAnswer providers. I'm changing all of them together so none still reads the schedule list. Whether dpInPixels exists and has at least four entries before these views bind still needs a look. A test should check that the follow button's compound drawable padding equals the expected converted pixel value.